Three screens each carry their own private copy of the same small "remember a mutable state" helper. These are InventoryScreenKt, TopBarLambda and PendingSalesScreenKt. The copies differ only in signature: one takes a composer typed as k30, and one hard-codes Boolean.FALSE as the initial value. This duplication invites drift and makes the remembered-state pattern harder to audit. I want every screen to use one shared implementation, with no change in behaviour.

Today each of these files defines a private static remember helper. It reads composer.Q(), and if the result equals the e30.a sentinel it creates a state with sl4.f(initial), stores it with composer.m0, and returns the value cast to tu1. InventoryScreenKt and PendingSalesScreenKt take an initial value. TopBarLambda's version takes only the composer and always starts at Boolean.FALSE. The bodies are otherwise the same, so the copies can go in favour of SectionContentLambda.remember(initial, composer). I expect it to follow the same read-sentinel-create-store sequence, but I still need to confirm that it exists, is accessible from these packages, and accepts both the Composer and k30 types passed here. The TopBar calls then pass Boolean.FALSE explicitly, which keeps their starting value the same.

The main risk is changing the order or number of slot-table reads and writes. If the shared helper did anything extra, composition slots would shift for every later remember or composer.Q() call, such as the InventoryEditorActions caching that follows. So I keep the same call order and the same initial values: null, EmptyListHolder.EMPTY, Boolean.TRUE, Collections.emptyList() and Boolean.FALSE, including the two inline FALSE states passed to ScreenContent. A test should check that each screen's states start with those values and survive recomposition as the same instances.